In the traffic config tab view, the selection indicator lands in the wrong place whenever the tabs have a margin between them. The offset is right for the first tab, but each later tab drifts further off-centre. The indicator should sit centred under the selected tab for any configured child margin, so users can see which tab is active.

Right now moveIndicator computes the target x as index * itemWidth + (itemWidth - indicatorWidth) / 2. That works only if the tabs sit flush against each other. The view already has a childMargin field, presumably used to space the tab children. So every tab before the selected one also takes up one margin, and the formula leaves that out. The error is zero at index 0 and grows by one margin per step. I'll add one margin per preceding tab, which makes the step from one tab to the next itemWidth plus the margin. childMargin looks like it is stored in dp, so I'll convert it with DisplayUtil.dp2px using the view's context. That conversion should be checked against where the margin is applied to the children, so both use the same unit.

The centring term stays as it is, and the animated and non-animated paths both take the same distance. I'll extend the doc example so it says it assumes no margin. A test should fix index 0 at (itemWidth - indicatorWidth) / 2 whatever the margin is, check that 600 still comes out for a zero margin, and check that each later index moves by itemWidth plus the converted margin.